Tapping the user agreement or privacy policy link in the first-launch consent dialog crashes the app instead of opening the page. The link handlers expect to be handed the activity itself, but a link inside a dialog passes the dialog's own context. Both links should open their legal page from the dialog, and from any other place that already works, so new users can read the terms before they agree.

Right now getUsageUrl and getPolicyUrl cast their context straight to AppCompatActivity to reach its lifecycleScope. From an activity that works. But a ClickableSpan inside the consent dialog gets its view's context, and a dialog wraps the activity in a themed ContextWrapper. The cast then fails with a ClassCastException. I could change the callers to pass the activity, but every span and dialog would need to know to do that, and the next caller would trip over it again. So I'll add a small private helper that follows the baseContext chain through ContextWrapper layers until it finds an AppCompatActivity, and use it in both places. If no activity sits anywhere in the chain, for example an application context or null, first() still throws. That is no worse than the failed cast, and no caller should be passing that kind of context anyway.

A Robolectric test should open SplashActivity, find the PrivacyDialog2 text, click each ClickableSpan, and check the started intents. With the server unreachable, they should carry the AGREE_WEB and AGREE_WEB2 paths and the bundled asset URLs. The test needs to wait for the coroutine to finish before it checks.